When a club registration reply comes back but doesn't parse, or parses with a non-success result, the progress spinner stays on screen indefinitely and the user is stuck. Any registration reply should clear the spinner. The join-check behaviour stays as it is.

Today, in onSuccess, the RegisterClub branch calls dismissProgress only inside the path where parseJson succeeds and rc.result equals mSuccessRegisterClub. If parsing fails, or the result is anything else, the spinner is never taken down. The method's doc comment even says so. Registration is started from the join dialog's Join button, so the user is left looking at a spinner over the dialog with no way forward.

The simplest fix is to call dismissProgress as soon as we know the connector is a RegisterClub, before parsing. Then every reply to that request clears it. I could add dismissProgress calls to each failure branch instead, but that is easy to miss when branches change. I'm leaving the join-check branch alone, since only the registration case was asked about. I'll update the doc comment to match. A test should check that the spinner is dismissed after an unparseable registration reply and after a non-success result, and that the success path still cancels mAlert.